In SettingsActivity, the method names around the reset flow say the opposite of what the methods do. The one that shows the confirmation dialog is called as if it wipes data, and the one that wipes everything is named after settings. Rename them so each name says what its method does, so no one calls the wrong one and erases data without asking the user first.

Right now the click handler for btn_reset_settings calls resetData(). Despite its name, that method only builds a DialogHelper.ConfirmationDialog and shows the Indonesian warning that all income, wallet, expense, custom category and budget data will be erased. The actual wipe happens in resetSettings(), which runs from onPositiveListener. So the name resetData sits on the harmless method, and the destructive one is labelled as if it only touches settings. Anyone adding a new entry point could pick resetData thinking it wipes data, or call resetSettings expecting something mild.

I'll rename the dialog method to confirmResetData and give the name resetData to the method that really clears data. Then I'll update the positive listener and the onClick branch to match. Behaviour does not change: the button still shows the dialog first, and data is cleared only after the user confirms. Both names appear only as private methods here, but I'll still search the project for other references. The button id keeps its "settings" name. A test should check that tapping the button shows the dialog and that no data is cleared until the positive action.